The date button observer calls a helper through an unclear overloaded name, `e.e.b.l.a`. That one name does three different jobs depending on its arguments: comparing the selected index to zero, testing two dates for equality, and asserting a value is not null. Reading the code means guessing which one each call is. I want each call to say what it does, using clearly named equivalents, with no change in how the button label is chosen or shown. The same cleanup is wanted wherever this helper is used across the app.

Right now the observer receives an `Integer` index. If the index is non-null and compares below zero, it returns and the button keeps its previous text. Otherwise it works out a date and compares it with yesterday, today and tomorrow, which come from `DateFormatsKt.withDecremented` and `withIncremented`. It picks a localized label for whichever one matches, formats the text with `formatDayAndDate`, and sets the text on the cached `button_date` view. All of the integer comparison, the date equality tests, and the not-null assertions on `label` and the button go through the single overloaded `e.e.b.l.a`. That is the readability problem: the meaning of each call depends on its argument types, not on its name.

I'm switching each call to the method that states its intent. The zero test becomes `Intrinsics.compare`, the date tests become `Intrinsics.areEqual`, and the label and button checks become `Intrinsics.checkExpressionValueIsNotNull` with the same "it" and "button_date" messages. I'm naming each operation directly rather than wrapping the old helper in local aliases, because other classes use the same helper. The comparator, the mapper, the API request and the PIN listener are moving to `Intrinsics` and to named library types such as retrofit's `Response` at the same time. I still need to confirm that each overload I replace really has the semantics of the method I pick, especially that the equality test handles nulls the same way.

Behavior should not change. A negative index still returns early. A null label still leaves the text null and clears the button. A null button still fails the not-null assertion with the "button_date" message. A test should cover a negative index keeping the old text, the yesterday, today and tomorrow labels, and the null-label case.